The CategoriesDao interface declares its suspend-style methods and its reactive query with opaque types: the continuations are d_2<? super m_2>, and getAllCategoriesByType returns a bare f_2. Callers can't tell these are coroutine continuations and a Flow of category lists, and the types don't line up with Room's coroutine support. The interface should use the standard Kotlin coroutine and Flow types, matching the other DAOs in the package.

Right now CategoriesDao takes a d_2<? super m_2> completion for insert, update, updateList, delete, deleteList and deleteAll, and returns f_2 from getAllCategoriesByType. What these names stand for is unclear from the interface. By shape they act as a continuation, Unit and a flow, but nothing in the signatures says so. I want each write method to take Continuation<? super Unit>, which is what a Kotlin suspend function returning Unit compiles to. getAllCategoriesByType should return Flow<List<CategoryDto>>, so consumers get the element type without a cast. getAllCategoriesByTypeSuspend already returns List<CategoryDto> and stays as it is.

I'm keeping Object as the return type of the write methods, because that is the suspend-call contract. Changing them to plain void or blocking methods would change their behaviour for every caller. The same conversion is going into ChannelDao and EpisodeDao, and CategoriesDao_Impl must match these signatures. Its bind methods also switch to SupportSQLiteStatement and wrap it in h_2. The Impl may still use m_2 internally, so I'll check that this still compiles. The Javadoc note about replacing rows wholesale stays. A test should insert categories of two types, collect getAllCategoriesByType for one type, and check that it emits only those rows. It should also check that a suspended insert of an existing category_id replaces the row rather than merging it.